When the Google Fonts dialog is paused and resumed without its view being recreated, each resume adds another set of LiveData observers. The state callbacks then fire several times per change. Each resume should leave exactly one active observer per LiveData, so UI updates run once.

Right now onResume calls observe on familyName, familyFonts, loadError, loading, selectedCategory and selectedSort with getViewLifecycleOwner(). The owner outlives a pause/resume cycle, so every resume stacks a fresh ObserverAdapter/FontsStateCallback pair on top of the old ones. The existing comment even admits this. After a few resumes, one value change runs that LiveData's callback as many times as there are stacked observers.

I could move registration into onViewCreated. I'd rather keep it in onResume and first call removeObservers(getViewLifecycleOwner()) on each of the six LiveData, then register as before. This touches the least code and keeps the timing the callbacks expect. It does clear any other observer tied to that owner on these LiveData, which probably none exist, but that's worth a check. I'll also update the comment. A test should resume the fragment twice and assert that each callback fires once per value change.